The drawer screen no longer lines up with the rest of the app. Opening a web page from a drawer item should go through the same web-view launch path that other link handling uses. The drawer's list should use the shared `recyclerView` binding name that the other list screens now use.

Right now the drawer's click listener reads the item's `linkResponse`. When the type is "webview", it opens the page with `WebViewActivity.start(requireContext(), path, false)`. The general link handler and the other screens already open web pages through `WebViewActivity.WebViewLauncher.launch`, so the drawer is the odd one out. The adapter is attached via `binding.drawerRecyclerView`, but the sibling fragments are moving to a plain `binding.recyclerView`.

I could route the click through `handleLinkClick` instead. That would make drawer items react to other link types too, which is a behaviour change, and it would use the app context rather than the fragment's. So I keep the "webview" check and `requireContext()`, and only switch to the launcher, still passing the path and `false`. The drawer layout probably needs its list id renamed to match, and that still needs a look. A test should check that tapping a webview item launches the web view with that path, and that other types do nothing.